The theme-mix wizard, which builds a new album from a chosen theme and a set of pictures, has fallen out of step with the reworked page model, project state, canvas and name panel it drives. It refers to members under names that no longer match, so it cannot create an album end to end. It should again create the project in the chosen folder, copy the theme pages and fill them with pictures and optional captions, and show the result. On interruption it should close and remove the half-made album without asking to save it.

The wizard now speaks to its collaborators through older names. It casts theme pages to AlbumPage, copies them, and fills them in copyImages. It releases the shared renderer through AlbumPage. It reads the project folder from albumNamePanel.getLocation() in four places: the step-5 check, the duplicate-name check, project creation and building projectDir during cleanup. It takes the new project from getProjectState().currentProject. It puts the finished root page on the canvas with addPage. When auto-captions are on, it calls addImage on the project state with the page, the target item and the file's base name. When the user interrupts, it clears a cancelled flag on the project state before running CloseAction.

The page class the wizard should work with is Page2. It probably has the same copy(), setTitle, items list and static releaseRenderer that the wizard already uses, so the loop in createPages and the signature of copyImages only need the type changed, not the logic. I still need to check that Page2.copy() returns a Page2 and that themePages holds Page2 instances, or the cast fails at run time.

The location getter is the one I most want renamed. The panel is a Swing component, and getLocation() on a component normally returns its on-screen Point. Building a File from it would then be wrong, or would not compile. getProjectLocation names the chosen folder without that clash. The rename has to cover all four uses: validation, the duplicate check, createProject, and building projectDir during cleanup. If one is missed, the wizard validates one folder and deletes another.

The project state's members have their own renames. The new project is read from project. The interrupt path now clears dirty instead of cancelled. That matters for behaviour, not just for compiling. CloseAction probably asks to save a dirty album, and we are about to delete its folder with FileUtils.deleteTree. So the flag has to be cleared first, or the user gets a save prompt for an album that is going away. The auto-caption call becomes createTextObject, with the same page, target and base-name arguments, because a caption is a text object placed by the picture. The canvas call becomes setPage, since the canvas shows one root page and does not collect pages. The theme panel's shape now goes to pageArrangement.setThumbnailSize before loadFolder. I should confirm that the arrange card takes the shape value in that form.

I could leave the wizard alone and add old-name wrappers on the new classes. That would hide the getLocation clash and keep two names for each operation, so I would rather update the call sites here. The other files that change alongside are adding the framework pieces these names belong to.

A test should run the wizard against a temporary folder and check several things. Step 5 rejects a location that is not a directory. It also refuses a project name that already exists there. A completed run creates the project in that folder with type "Theme" and the projectTheme and originalTheme attributes set. Page titles count from 1. With auto-captions on, each copied picture gets a caption from its base name. The canvas ends up showing the root page. Interrupting must delete the project folder and must not prompt to save. Each of the three options (cancel, start over, go back) should leave the wizard in a usable state.